The quit-group click handler builds its SDK callback from a type named GroupManager$Companion$quitGroup$1 and a listener named QuitGroupResultListener. These names do not say what they do, which makes the group-quitting flow hard to follow and maintain. The handler should use readable, descriptive names and behave exactly as it does now.

Today QuitGroupClickListener reads the group id from activity.contacter and builds a QuitGroupResultListener around the activity. It then calls BIMGroupManager.quitGroup with the application-wide context and wraps the listener in GroupManager$Companion$quitGroup$1. The GroupManager class in the manager package is being reworked. Its other operations, such as removeMembers and updateGroupName, now hand plain named result callbacks like RemoveMembersResultCallback and UpdateGroupNameResultCallback to the SDK. The quit path should match: QuitGroupResultCallback wrapping a QuitGroupListener.

I'm keeping the direct BIMGroupManager call and the AppContextHolder context, because the aim is renaming, not a change in behaviour. The inline comment still mentions QuitGroupResultListener and should be updated to the new name. I still need to check that QuitGroupResultCallback has a constructor that accepts the new listener type, and that nothing else refers to the old class names. A test should pin down that a click passes the contacter id and the application context, and that a quit result still reaches the activity's listener.